The wallet-password screen (ShopWalletPwd) posts the new password to a hard-coded LAN server address. It should use the app's shared server base address instead, so the app reaches the same configured backend everywhere. It also has to keep compiling now that the reset-password cache has moved to the login package.

ShopWalletPwd builds its setpwd request with a literal LAN address followed by "index.php?g=api&m=seller&a=setpwd". Other screens in the project are being moved onto UrlConfig.BASE_URL, and some of them had a different literal host. Any one literal left behind points that screen at a different server from the rest of the app. The fix is to build the URL as UrlConfig.BASE_URL plus the same path and query. I keep the path exactly as it is, with no leading slash, so the base presumably ends in a slash; that is worth checking in UrlConfig. The token and passwd parameters and the callback stay as they are. Editing the host string in place would only repeat the problem, so one shared constant is the better choice.

Packages are also being reorganized, and ResetPwdCache now lives under login instead of registlogin. I need to update that import and add the import for UrlConfig. I also import CashBackOperate from the geek package, which this class probably uses elsewhere. A check should confirm that the request goes to BASE_URL joined with the setpwd path, and that the class compiles.